The chat card views build their rounded-corner backgrounds and stroked foregrounds from several different helpers. These helpers use inconsistent method names and live in different packages. The video card still uses its own rounded-corner helper. We want every card, video included, to draw its 8dp rounded corners through one shared helper so the look stays consistent and there is a single place to maintain.

In the video card's send view, `ivSingle` gets its rounded background from `RoundedCornerDrawable.createCornerDrawable(radius, radius, radius, radius, false)` and its stroked overlay from `RoundedCornerDrawable.createStrokedCornerDrawable`, with `radius = dpToPx(8f)`. The audit-error branch resets the background the same way after clearing the image drawable and tag. The image and file cards are moving onto `ai.writecard.RoundedDrawables`, so this view should move too. The signatures match exactly: four radii plus a boolean for the background, four radii for the foreground. That means only the import and the class name change. Radius values, the `false` flag and the load flow through `VideoCardSendInvoker` stay as they are.

I could leave `RoundedCornerDrawable` in place as a thin alias. That would keep two names alive for the same job, which is the problem we're trying to remove, so I'm swapping the call sites. Other users of `drawables.RoundedCornerDrawable` probably exist and still need a look before that class can be dropped. Two things are worth checking by eye or in a screenshot test. First, the corners and stroke of the video thumbnail should look unchanged in the normal state. Second, the audit-error state should still show a rounded background without a stale image.